Search history comes out in the wrong order once a user has searched more than once. The saved history should list terms in the order they were searched, oldest to newest, with each term kept once. Only then do recent searches show up reliably.

In SearchActivity, the search handler checks that the keyword is not empty, then resets page and keywords. It then drops any earlier copy of the keyword from list and appends the keyword before saving. That dedupe-and-append step assumes list is in stored order, with the newest term at the end. But list is held newest first, probably for display. So on the third and later searches the new term is appended to a reversed list, and the order written to history gets scrambled. The simplest fix is to call Collections.reverse(list) just before the dedupe step, which puts list back in stored order. I could instead keep list in stored order everywhere and reverse it only when displaying, but that touches more code. One thing still needs a look: the reverse happens in place, so whatever rebuilds the newest-first display list afterward must still do that.

The test in SliderHomeViewTest should search three distinct terms in a row, "甲", "乙" and "赵六". It should then assert that AppData.getLiShi() returns exactly ["甲","乙","赵六"], which pins the stored order. Using three terms matters because two searches might not expose the mix-up. The test ends on "赵六", so the existing check of one matching result still applies. The test file needs the AppData import.